When a preview list mixes tracks with other content and the user starts playback from a given position, the access check runs against the wrong track, or fails outright, whenever non-track items come before that position. The check should use the track the user actually picked.

In the createQueue callback, the code takes the `PrimeTrack` for the access check with `tracks?.get(positionToStart)`. But `positionToStart` is an index into `contentMetadataList`, while `tracks` holds only the `TrackMetadata` entries. The existing comment admits the two line up only when every earlier entry is a track. With any non-track metadata before the start position, the lookup picks a later track. Near the end of the list it can also go past the end of `tracks`. So `ContentAccessUtil.checkCanContinueCatalogAction` gets asked about the wrong item.

The fix is to turn the input position into a track index. I count the `TrackMetadata` entries in the first `positionToStart` elements of `contentMetadataList`. The user-visible behaviour of each list entry in `tracks` probably stays in input order, so I should check how `tracks` is built before relying on that. One edge case still needs a look: the entry at `positionToStart` may not be a track itself. Then the count points at the next track, and that may not be wanted.

A test should mix non-track entries ahead of the start position and assert that the check receives the chosen track. It should also cover a list made only of tracks, where the result stays the same.